The artist details screen no longer fits the rest of the app. The library now models songs as tracks, and component access, navigation and list scrolling have been reworked. The artist screen still uses the old forms. It needs to build and behave like the other screens again. It must open its injected component through the current entry point. It must open albums and similar artists with a shared-element transition. It must close when its bottom sheet is hidden, show the song menu for a track, and offer the same fast scrolling as the other lists.

Today `ArtistFragment` builds its view model from `AppComponent.get().artistComponentFactory()`. When it opens an album or a similar artist, it hands `router.navigateTo` a list of name-to-view pairs. It decorates its recycler with `ScrollDecoration`. When the bottom sheet reaches `STATE_HIDDEN` it calls `router.back()`, and `showMessage` takes a `Song`. All of these target the older app surface. The neighbouring screens now use `AppComponent.getInstance()`, pass shared elements as a map (the genre list does this through a singleton map), and use `Track` rows, as the song delegate and `SongClick` do.

I move each call onto the current form rather than adding shims. The component comes from `detailComponentFactory()`, still created with the artist's id and name. Shared elements go in as `mapOf(transitionName to view)`. A map also fits the idea that each transition name maps to exactly one view. Since each click builds one entry from that view's own transition name, nothing gets dropped. Hiding the sheet calls `router.goBack()`. `showMessage` accepts a `Track` and still passes it to `SongMenuFragment.show` with `R.menu.song_menu`, so I import the app's `R` explicitly. Instead of adding an item decoration, I construct `FastScroller(this)`. It probably attaches itself to the recycler, which is worth confirming. The content adapter probably now builds on `ListDelegationAdapter`, imported as `DelegateAdapter`, and the rest of the file still needs a look to line that up.

A test should pin the screen's actual behaviour. Clicking a song row should open the song menu for that track. Album and similar-artist clicks should navigate with a single shared element keyed by the view's transition name. Hiding the bottom sheet should pop the screen. The artist details content should load songs and related items for the given id.